The start screen has no reliable way to learn that the update check is finished. The update checker posts its results to a handler that nobody listens to, so a splash screen cannot move on once the check completes. Any screen that implements Android's Handler.Callback and starts the check should receive those messages. The app and version helpers, currently split across two classes, should also be consolidated into one place.

Right now `Updater` builds `callbackHandler` with a plain `new Handler()`. That handler has no callback and no subclass override, so whatever `checkUpdate` posts to it is dropped. That includes the branch taken when `getAppKey` returns empty, and probably the later "done" signals too. A start screen that wants to wait for the check, then continue, has nothing to hook into. I could add a listener parameter or a setter, but that changes the constructor every caller uses. The smaller step is to look at the `context` already passed in. If it implements `Handler.Callback`, I build the handler around it. Otherwise I keep the plain handler, so existing callers behave as they do today. The handler is still built on the constructing thread's looper, as before, so `Updater` must still be created on a looper thread, such as an activity's `onCreate`.

While I'm in this file I also swap `AppInfo.exitApp`, `AppVersion.getAppKey` and `AppVersion.getVersionCode` for the consolidated utility class. Every other caller of those old helpers has to move at the same time, including the update request, the notice fetcher and the USB receiver, and I still need to check for any others. A test should show that a screen implementing the callback actually receives the finish message after `checkUpdate`, including the empty-app-key path. It should also show that a context without the callback still works without errors.